The shared callback dispatcher no longer fits the web screens. It still implements the old web view callback with its title, URL-override and page start/finish methods. The FAQ, review and review-detail kinds still send events the view models no longer accept. Kind 16 still points at a review entry screen rather than the review comment violation screen that now builds it. The class also carries unrelated library helpers that nothing in the app uses. I want the FAQ, review and concierge web screens to get their titles and link handling through the current web view contract and view model actions, and the unused helpers out of the build.

Right now CallbackDispatcher is one class selected by an integer kind. Besides the binding listener, au login, au token and au one callbacks, it implements WebViewCallback, with onReceivedTitle, shouldOverrideUrlLoading, onPageStarted and onPageFinished. It also implements a set of unrelated interfaces. These are a Function-style apply for kinds 4, 5 and a TimeUnit default, a no-args ObjectConstructor, Coil's d, a property delegate's getValue/setValue with "pikkel:" keys, and OnSuccessListener, where kind 22 resumes a coroutine. On top of that come three secondary constructors for kinds 3, 0 and 6 and a volatile companion instance.

The web fragments now hold a WebViewController, through a field named navigationCallback, rather than the old callback type. That contract has loadUrl, shouldOverrideUrl, reload and onBackPressed. From how the sibling callback class c uses it, loadUrl is probably handed the page title, reload the start of a load and onBackPressed its end. So onReceivedTitle's body becomes loadUrl(title: String?), shouldOverrideUrlLoading becomes shouldOverrideUrl, and onPageStarted and onPageFinished, which were empty, become empty reload and onBackPressed.

The view models changed too. FAQ now takes FaqAction through onAction. The title goes in as FaqAction.SearchQuery, and the au_logout link goes in as FaqAction.ActivityEvent carrying the activity. Kind 16 now belongs to ReviewCommentViolationAddFragment, whose view model takes handleAction(ReviewScreenRoute(title)). Kind 17's ReviewDetailFragment view model takes handleAction(BaseBinding(title)). The fragment cast in kind 16's shouldOverrideUrl branch has to follow. So do FaqFragment and ReviewCommentViolationAddFragment themselves: their viewModel has to become internal so the dispatcher can reach it, and they assign navigationCallback instead of callbackDispatcher. Kind 11's concierge title update and kind 19's branch keep their logic.

I could just delete the library members. As far as I can tell, nothing in the app constructs kinds 0, 3, 4, 5, 6 or 22. The app probably only builds kinds like 2, 12, 15, 16 and 19. Deleting them loses a readable record of what those merged paths did, though. Keeping them inside the dispatcher is worse, because it ties the web callback to imports like coil, gson, play-core and RuntimePlatform that it has no reason to know. I'll move them verbatim into a separate CallbackDispatcherLibraryInlines in a folder that sources.txt does not list, so they stay out of the build. The imports that only those members needed go with them: Bundle, Parcelable, Serializable, reflection, Collections, TimeUnit and the rest. The singleton field goes with them too.

On edge cases: SearchQuery wants a non-null string while the title is nullable, so I pass title.orEmpty(). A null title then becomes an empty query rather than a crash. ReviewScreenRoute and BaseBinding take the nullable title as is. A kind paired with the wrong target type still fails with ClassCastException at the cast, which the existing comment already warns about. shouldOverrideUrl still returns false for a null URL in the branches that check it, so the WebView loads as usual. I also need to check that no caller still relies on the removed constructors or on CallbackDispatcher.instance.

Tests should check that kind 12's loadUrl with null dispatches SearchQuery with an empty string. They should check that kind 12 with an au_logout URL returns true and dispatches ActivityEvent with the fragment's activity, and that kind 16 with a close deep link is consumed on a ReviewCommentViolationAddFragment target. Kind 17 should forward the title through BaseBinding. Finally, reload and onBackPressed should do nothing for any kind.